GameConfig holds only static build settings, so the village grid size, the length of timer windows and the unit used for counting VIP time are fixed. Game code needs one shared place to read these as adjustable values. This lets local testing run with a smaller grid, shorter timers or hour-based VIP. The client should also point at the local server for this work.

Right now GameConfig exposes only static fields: region, the server environment (currently LIVE), a build number, and debugEnabled. Nothing there describes gameplay tuning. Values like the 40-cell grid and 22-hour timer windows probably live as literals wherever they're used. I'll add instance fields to GameConfig rather than more statics. Those are gridSize at 40, fastTimers and hourlyVip, both defaulting to false. A single eager static instance is reached through getInstance() or the shorter get(), so callers can later tweak a config object without touching static state. I'm also switching server to ServerEnvironment.LOCAL for testing against a local backend. That must not ship to live builds.

The defaults have to match current behaviour, so 40 and false keep existing play unchanged. The code that currently hardcodes grid bounds, the 22-hour windows and day-based VIP still needs a look, and probably needs rewiring to read these fields. A test should check that get() and getInstance() return the same object and that the defaults are 40, false and false.